Starting a song again in the karaoke player, or starting a new one while a previous playback's position-update thread is still running, leaves more than one updater thread alive. They all poll and refresh the position together. Only the current playback's updater should keep running, so that stale threads stop instead of piling up.

Today each start sets playState to 1 and creates a fresh Thread running this Runnable's run. That thread loops while playState is non-zero, ticking every 250 ms, and a light call runs every 20th tick. The only exit is playState reaching 0. If a new playback begins before an old thread has seen playState drop, probably because stop and restart happen within one tick, the old thread reads playState as 1 again and keeps looping next to the new one. Each further restart can add another.

I keep a reference to the current updater in a field and have run also require that it is the current thread. A new start replaces the field, so any older thread leaves at its next check, whatever playState is. An extra counter or flag could do the same job, but comparing thread identity needs nothing to reset. A test should restart playback quickly and confirm that only one updater is still looping afterwards.